The ad agent tests each copy the same four-line host bootstrap in setUp. Each one builds a Robolectric Activity, assigns it to UnityPlayer.currentActivity, marks the app debuggable so logging is on, and calls InitManager.init. The native and inter-video tests both carry this copy, and they can drift apart. I want one shared host setup that every agent test uses, so a change to how the Unity host starts only has to be made once.

Right now NativeAdAgentTest.setUp and InterVideoAdAgentTest.setUp each run the same sequence. They build and set up an Activity, set UnityPlayer.currentActivity, OR ApplicationInfo.FLAG_DEBUGGABLE into the activity's flags, and call InitManager.init(activity). Only after that do they configure their own AdUnitProp. The sequence stands for "what the Unity host does before starting an agent, with logging on". Duplicating it means a tweak to one copy silently leaves the other test running against a different host state. I'm moving it into a package-private static helper, startHost(), on InterVideoAdAgentTest, which returns the activity. Both setUps will call it. A separate base class would force an inheritance chain on otherwise independent tests, so the helper is the smaller change.

NativeAdAgentTest then no longer needs the Robolectric, UnityPlayer or ApplicationInfo imports, so those go. The order of the steps has to stay exactly as it is. The debuggable flag must be set before InitManager.init, probably so that init picks up logging. No new assertions are needed. The existing native and inter-video tests should keep passing unchanged, which shows that the shared setup reproduces the old host state.